Tests can only press remote keys into the main activity, so a key meant for a dialog or another window on top never reaches it. Tests should be able to aim a press at any window, with the activity's window staying the default.

Today `key` records the focused view on the shadow activity. For each of down and up, it calls `activity.dispatchKeyEvent`, and when a down press goes unhandled it calls `onKeyDown` by hand. That path is tied to the activity, so a dialog's own window, with its own callback and focus, is skipped.

I'll add a `window: View` parameter that defaults to `activity.window.decorView` and send both events through that view's `dispatchKeyEvent`. A decor view probably hands keys to its window's callback, the activity or the dialog, and that callback's dispatch probably ends in `onKeyDown` when nothing else handles the key. If so, the hand-made fallback can go, but that needs a check. The `setCurrentFocus` line stays the same and still reads the activity's focus. Existing callers keep their behaviour. A test should show that a key sent to a dialog's decor view reaches the dialog, and that default presses still drive the activity.